The wheel-picker dialog code carries needless temporary locals. The static `show` helper assigns the dialog to a variable only to call `show()` on it. The adapter stores the current wheel index in `i` just to compare it once, and stores the current item text in `str` just to return it. The maintainer wants these inlined so the dialogs read more cleanly, with no change in behaviour.

In `DialogOfEventsSubjectList`, the static `show` method builds the dialog into a local and then calls `show()` on it. The adapter's `configureTextView` copies `wheelView.getCurrentItem()` into `i` before comparing it with `index`, and `getCurrentItemText` keeps the result of `getItemText(...).toString()` in `str` before returning it. None of these locals is reused, so each one only adds a line. I plan to chain `show()` directly onto the constructor, compare `index` against `getCurrentItem()` inline, and return the expression directly.

Behaviour stays the same. Each value is still read exactly once, and at the same point as before. The colour choice between `color_333333` and `color_999999` is unchanged, and so is the text passed back when OK is pressed. The sibling wheel dialogs, `DialogOfFacilityCity` and `DialogOfEventsSubjectFieldList`, have the same pattern, so I'll tidy them in the same way to keep the three consistent. The existing picker behaviour is what tests should check: the highlighted row follows the current item, and the OK tag carries the selected text.